BribeRoFactory still hands out a car body insurance service, but it is now expected to supply the platform random source. Each request should return a fresh random provider, and the class's description should say so, so that anything relying on this factory gets the right kind of object.

Right now BribeRoFactory extends SuppressedExceptionStrategy and overrides createService. Each call returns a new CarBodyInsuranceServiceImpl, and the doc comment describes exactly that. The factory now needs to provide a kotlin.random.Random through the defaultPlatformRandom hook instead. I will override that hook and return a new RandomProvider on every call, which keeps the "new instance per call" behaviour the comment promises. Then I will drop the insurance service imports and reword the comment to match. The names involved are unclear, but I will keep them as they are.

RandomProvider, and probably the hook itself, are not visible from this package. I would rather not widen their visibility just for this one factory. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties this file to compiler behaviour, so it is worth a look whenever the Kotlin version changes. Callers that still call createService on this factory, and subclasses of this open class, also need checking. A test should confirm two things: defaultPlatformRandom returns a RandomProvider, and two consecutive calls return distinct instances.